The RPC connection to the card reader misbehaves in several ways. Transfers sometimes stall or end in the wrong state, because a write can finish before the connection has recorded which step it is on. After disconnect(), a later connect() may do nothing. A device that reports no Bluetooth name causes a crash while a request is being sent. A request marked as encrypted is still sent in the clear when setting up the session key fails. Transfers should advance reliably, reconnection should work, unnamed devices should be handled, and encrypted requests should not go out in plain.

In the transfer code, every gatt write or read is built, given its success and fail callbacks, and enqueued. Only after that does the method set the field that tracks progress. This happens in the input-packet loop, which sets inputOffset and state to WRITE_INPUT, and in the READ_PROCESS2 branch. It also happens in transmit and transmit2, which set WRITE_TRANSMIT, in the prepare step, which sets inputOffset = 0 and WRITE_PREPARE, and in the indication write, which sets indicationState to WRITE_INDICATION. The callbacks probably run on the manager's handler thread, so the done callback can fire before the enqueuing thread reaches those assignments. If the prepare's done callback starts the first input packet, that packet reads an inputOffset that has not been reset yet. When the enqueuing thread then writes the stale value, it overwrites whatever the callback has already moved to. The same applies to indicationState: clearIndicationState from the done callback can be undone by the late assignment, and the wait loop that follows is left hanging.

The fix is to assign state, inputOffset and indicationState before the request is enqueued, so that any callback sees the values for the step it belongs to. I prefer this to wrapping everything in more locking. The assignments describe what is about to happen, and moving them is enough to close the ordering gap without changing what the callbacks do. In the input loop I compute actualLength and copy the slice first, then advance inputOffset. The copied bytes are unchanged, and the next packet starts where it should.

disconnect() disconnects the gatt but leaves the connecting flag as it is. If a connection attempt was underway, a later connect() probably sees connecting still set and returns without trying again. Clearing the flag at the start of disconnect() lets a fresh connect() start over. That method is synchronized, so the reset cannot race with another synchronized connect. I still need to check that connect() really guards on this flag the way I expect.

When the send path decides between the old and new write styles, it calls device.getName().startsWith("AirID"). Android can return null for the name, and then this throws. AirIdCardTerminal already treats an unnamed device as an AirID, so I keep that meaning here: old is true only when a name exists and does not start with "AirID". A null name therefore takes the newer path.

For encrypted requests without a session, the code calls setSessionKey(null) and continues whether or not it worked, so the payload can go out unencrypted. I use the result of setSessionKey. If it reports failure, the method returns null instead of writing. Callers probably already treat null as a failed transmit, but I need to check each call site to confirm that none of them dereferences the result without a check.

In the other file, the BLE manager gains a close() that also quits its handler thread. That fits this work because a closed connection no longer keeps the thread alive until finalization. Tests should use a gatt stub whose done callback runs synchronously inside enqueue. With that stub, a full prepare, input and process2 sequence should reach READ_PROCESS2 with inputOffset equal to the payload length. An indication should leave indicationState cleared. A device with a null name should not throw. An encrypted request whose key setup fails should return null and perform no write. A connect after disconnect during connecting should start a new connection.